The list-swap helper in CollectionsUtil is named swap1. The name is unclear and reads like a leftover numbered variant. Rename it to swap so that callers such as the question reorder buttons in FormPaperItemAdapter read naturally. Moving questions up and down must behave exactly as it does today.

CollectionsUtil.swap1 exchanges the elements at i and j in place by reading one, setting the other, and writing the saved value back. FormPaperItemAdapter calls it from the tvUp handler, which is guarded by position > 0 and swaps with position - 1. It also calls it from the down handler, which is guarded by position < data.size() - 1 and swaps with position + 1. Both handlers then call swapScores and pass the two ids and the list to setOrder. Nothing is wrong with the behaviour. Only the name is unclear, so the fix is a plain rename, not a new overload or wrapper.

Renaming the static method means every call site has to change together. That covers both calls in the adapter and the inline comment that mentions swap1. Other callers may exist in the project, and I still need to search for them. A test should confirm that swap exchanges the two entries of a list and that the boundary guards still stop the first row from moving up and the last row from moving down.